The Facebook and Twitter downloader screens have an info button that shows or hides the how-to panel, and a back button that should leave the screen. No test covers either, so a regression would go unnoticed. Both screens need tests for this.

The social downloader test class already drives the Facebook and Twitter activities, held in the facebook and twitter fields. It checks things like the app button opening the main screen. Nothing yet clicks the info icon or the back button. On each screen, the info icon flips the how-to panel between shown and hidden, and backButton should finish the activity. The panel is reached through binding.howToLayout.c; that field name is unclear, but it is the panel's root. The info icon I probably have to find with findViewById(R.id.imInfo), so the test class needs to import the app's R.

I'll keep each screen's three views in a small array and loop over both screens, as the app-button test does. The panel starts visible, so the first click should leave it GONE and the second should bring it back to VISIBLE. Checking both directions shows it really toggles and isn't only hidden once. After that, clicking back on each screen should leave both isFinishing().